SessionObserver's change handler copies owner into a local MainViewModel alias and then sets every field through that alias. The extra name makes a short method harder to read. It should refer to owner directly, and its behaviour must stay exactly the same.

Right now the handler casts the value to DeviceViewModel and calls owner.observeSources() before the new device is stored, so it still acts on the earlier repository. It then copies owner into a local called viewModel and does everything after that through it: it assigns repository, returns early when the device is null, and adds deviceState and autoUpdateEnabled sources with StatusObserver and EnabledObserver. The alias holds the same reference as owner and never changes, so it only adds a second name.

I'll write each use as owner directly. Order matters here: observeSources has to run before repository is assigned, and a null device must still leave the model with no sources attached. ConnectionObserver has the same alias pattern, so I'll remove it there as well. A test should check that observeSources sees the previous repository, that a null device adds no sources, and that a non-null device registers both sources.